The presenters compare server response codes against bare string literals such as "50003" and "50030", and the same codes are repeated across several screens. That makes the codes easy to mistype and hard to find or change. Each code should be a named, shared value used everywhere it is checked.

In UserInfoPresenter, onNext takes the first ParentDetailEntity and compares getMsg() against "50003", which counts as success, and "50030", which goes to requestNetError. Any other code is ignored. SubDetailPresenter uses the same "50003", and the other presenters and click listeners hard-code their own codes too. I'm replacing these literals with named constants in a shared StatusCode class in com.cyvinor.parent, so the meaning of each code can be read at the call site and a typo can't slip past as a silent mismatch. Here that means PARENT_DETAIL_SUCCESS and PARENT_DETAIL_FAILED.

Behaviour has to stay exactly the same. The constants must keep the same string values, must stay compile-time constants because other files use them as switch cases, and the existing branches and unhandled codes stay as they are. A test should check that msg 50003 routes to requestUserInfoSuccess, 50030 to requestNetError, and other codes to neither.